Several of the Jira/ALM/Octane sync utilities use local variable and method names that are misspelled or misleading, and that makes the code hard to read and maintain. In the ALM sprint updater, the method called authenticatewithJIRA does more than authenticate: it fetches the sprint for an issue. Locals such as valuess, splijiraSprint, payloadRQCM, updatesessionResponse, thcustdata and co_se say little or are typos. The same problems recur across the sibling tools. Names should say what each thing does, and runtime behaviour must not change, so that future fixes in these near-duplicate classes are easier.

In the ALM sprint class, authenticatewithJIRA(String jiraID) builds an HTTP client, calls Jira, digs the sprint name out of a custom field and returns it as a string. Callers read "authenticate" and expect a session or a boolean, but they get sprint data back. getJiraSprint describes what comes back. Other classes have the same misnomer. In the Octane sprint updater the method is also authenticatewithJIRA, and it also returns the sprint, so getJiraSprint fits there too. In GetResolutionDate and UpdateResolvedDateHF the same method name returns a resolution date, so getJiraResolutionDate is the honest name in those classes. ALMUpdateCloseDate's authenticatewithALM really does the close-date update, so it becomes updateCloseDates.

The locals in the ALM class are a mix of typos and opaque names. In the release-cycle loop, valuess holds one entry from the "Fields" array, so fieldentry says what it is. splijiraSprint drops a letter and becomes splitjiraSprint. payloadRQCM carries a suffix whose meaning is unclear, and the variable is just the StringEntity wrapping the update body, so payloadParams reads better. updatesessionResponse is the response to the PUT/update request, not to a session call, so it becomes updateResponse. thcustdata becomes thecustdata, and almKillSession's parameter co_se becomes cookie_sessionid, since it holds the cookie and session id joined by '|'. Elsewhere relaeseData is a typo for releaseData. In the Jira users tool, Rolename actually holds a role actor's name, which may be a user or a group, so actorName is accurate.

I considered changing the methods more deeply, for example splitting authentication from fetching. That would change behaviour across near-duplicate tools and is a separate piece of work. I'm keeping this to renames only. The logic, the string literals, the HTTP calls and the System.out output text all stay as they are. Only identifiers change.

The risk is a missed reference. All of these methods are private static, so every call site is inside the same class, and the compiler will flag anything I miss. For each renamed method I still need to check that no other method in its class already has the new name. Locals that share a name with another variable in a nested scope need the same care. In the sprint loop, actvalue and thevalue are declared separately in each branch of the if/else, so renaming valuess is fine there. The new payloadParams and updateResponse names must not clash with any other local in that method, and I still need to confirm that. The getJiraSprint name also has to not shadow the string local thevalue or similar. It doesn't, because method and variable namespaces are separate in Java.

Because these are mechanical renames, no behaviour test is really needed beyond a clean compile. If there are tests, they should confirm that cycleNameHolds matching still works the same. A comma-separated jiraSprint should still produce the same updatepayload, and updated should still be true only on a 200 status code. The printed output from almKillSession and the sprint lookup should also stay identical.

Finally, I'll check for any comments that name the old methods. In the Octane class, the comment "Authenticate with Defect Jira and return Sprint data" sits above the renamed method and probably deserves a look so it doesn't contradict the new name. I'll leave the wording alone unless it is clearly wrong.